Our Glide integration classes (the request builder, request manager, request options and app module) are written against unclear short names such as `j`, `k`, `e_2` and `com.bumptech.glide.f.a_2`. These do not match the published Glide API, so the code does not build cleanly against the standard Glide library.

The classes should work against Glide's real public API. Every chained call on `GlideRequestBuilder` should keep returning our own builder type. Glide should also pick up our module and request manager at startup, so our cache settings and custom loaders actually take effect.

Today `GlideRequestBuilder` extends `j` and overrides a long list of methods named `a`, `b`, `c`, `d` and `e`. Each override forwards to `super` and casts the result to `GlideRequestBuilder<TranscodeType>`, but most are declared to return the base types `j` or `com.bumptech.glide.f.a_2`. Both option entry points, `a(a_2)` and `b(a_2)`, go to `applyOptions`, and `a(j)` goes to `thumbnail`. `a()`, `b()` and `clone()` all produce a copy through the parent's `a()`. The collaborators follow the same pattern: `GlideRequestManager` extends `k` and `GlideRequestOptions` extends `com.bumptech.glide.f.f`.

The root problem is that these names are not Glide's API. Against the real `RequestBuilder` and `BaseRequestOptions`, none of these methods overrides anything. A caller chaining `load`, `override` or `placeholder` gets plain `RequestBuilder` or `BaseRequestOptions` back, and our subclass type is lost after the first call. I need to map each override to its real counterpart by parameter type. The `Integer` and `Object` overloads become `load`. `f.e` becomes `listener` with a `RequestListener<TranscodeType>`, and `load.k` becomes `transform(Transformation<Bitmap>)`. The `load.c.a.j` strategy becomes `downsample`, the `Class` overload becomes `decode`, and the option/value pair becomes the generic `set<Y>(Option<Y>, Y)`. `load.f` becomes `signature(Key)`. The two ints become `override`, `b(boolean)` becomes `skipMemoryCache`, and `a(int)` becomes `placeholder`. `i` becomes `priority`, `engine.j` becomes `diskCacheStrategy`, `a(boolean)` becomes `onlyRetrieveFromCache`, and the float becomes `sizeMultiplier`. The no-argument `e()`, `d()` and `c()` map to `optionalCenterInside`, `optionalFitCenter` and `optionalCenterCrop`. That mapping is an inference from their position, so I should double-check it against Glide's option methods.

I'll declare every override with the covariant return type `GlideRequestBuilder<TranscodeType>` instead of the base type. The compiler then enforces `@Override`, and callers keep our type without casting. There is now one option entry point, `apply(BaseRequestOptions<?>)`, which routes to `applyOptions`. `thumbnail` also gets `@Override`. `clone()` returns our type and calls `super.clone()`, which replaces the separate `a()` and `b()` copies. I keep these classes hand-written in the shape Glide's annotation processor would produce, rather than switching the build to generate them.

A few details are easy to get wrong. `thumbnail` must call `super.thumbnail`, because calling it on `this` recurses forever, and `clone` must likewise call `super.clone`. Every cast still assumes the parent returns this same instance, or a clone made through our `clone`; if it doesn't, a `ClassCastException` is thrown. The generic signatures of `set` and `listener` have to match the parent exactly, or they become overloads rather than overrides.

Other classes have to change along with this one. In `GlideRequestManager`, `as(Class)` builds our builder, `load` casts the result of `super.load`, and `setRequestOptions` wraps foreign options in `GlideRequestOptions`. `GlideRequestOptions` needs `apply` and `clone` typed to itself. `MyGlideModule` moves to `AppGlideModule` and uses the builder setters instead of raw field writes. Its disk cache becomes a `DiskLruCacheFactory` with the default size. Glide looks up `GeneratedAppGlideModuleImpl` by name and gets the request manager factory from it, so both are needed so that Glide actually creates `GlideRequestManager`s. Any remaining callers of the old short names probably need a look as well.

Tests should check that every chained call, starting from `load`, returns a `GlideRequestBuilder`. They should confirm that `clone` returns a distinct `GlideRequestBuilder`, and that `thumbnail` and `clone` complete without recursing. `apply` with a plain `RequestOptions` should still return our type. Finally, a request manager obtained through Glide should be a `GlideRequestManager`.